The question stem in this content view stays hidden once it has been hidden for an empty description. A later question with a real description never shows its stem. The stem should appear whenever there is text and hide only when the text is empty. Separately, building the share certificate string should fall inside the share method's error handling.

When mAccessoryInfo.getDesc() is empty, the code hides mTxtStem with View.GONE. In the other branch it only calls setHtmlText and never sets the view back to visible. Because the view is reused as the content changes, one empty description leaves the stem gone for good. Every later question then has its text set on an invisible view. The fix is to set mTxtStem to View.VISIBLE in the non-empty branch before setting the HTML. That makes each branch fully decide visibility instead of relying on the state the view started in. A test should bind an empty description and then a non-empty one, and check that the stem is visible with the new text.

In the share path, the certificate string is built from mAccessoryInfo.getTopicId() and mSubjectId outside the try block. If mAccessoryInfo is null, for example, that throws outside the handler the rest of the method relies on. I move the String.format call, with its "[divide]" comment, inside the try. Its result stays the same.